When a zip job is cancelled, the variant of ZipUtils.zipFiles that also writes an archive comment still goes through every top-level item in the list. The plain variant stops at the next item. Cancelling should stop both variants the same way, so a cancelled commented zip ends promptly instead of visiting every remaining item.

Both zipFiles overloads open a ZipOutputStream and loop over resFileList, calling zipFile for each entry. The plain overload checks stopFlag before each top-level item and breaks out of the loop. The comment overload has no such check. Its loop still reaches every item, though each item's copy honours the flag internally. The existing comment in the plain overload even spells out this asymmetry. So after cancellation the commented variant keeps descending into every remaining folder and file, wasting work and possibly opening entries.

The fix is to add the same stopFlag check and break at the top of the comment overload's loop, and to update the comment so it says both overloads check the flag. I'm keeping the break inside the use block, so the stream still closes and the comment, which is set after the loop and written on close, still gets applied. I'm not moving the check into zipFile itself, because that would change how both paths behave.

A test should set stopFlag before calling the comment overload and check that no top-level items after that point are written. It should also confirm that the normal commented round trip still produces the comment.